The premium screen's "show subscriptions" action still logs through the old AnalyticsLogger and Trackers path. Its event should go through the same logging entry point as the rest of the premium screen, with the event name and timing kept as they are, so analytics stay consistent.

Today PremiumScreenShowSubscriptionsLambda.invoke calls AnalyticsLogger.logEvent with Trackers.instance and "Barometer_Premium_ShowSubscriptions", then sets showSubscriptions.value to true. The premium route's resume observer is moving off that pair in the same step. Other code probably logs through com.facebook.appevents.j_2.y, as AppRegistry.trackScreen does. The function name j_2.y is unclear, but it is the logEvent that takes a tracker and logs by name. Its tracker comes from a small analytics.Analytics object whose get() returns itself. I am changing only the call, not the lambda's shape.

The order has to stay as it is: the event is logged before the state is set, and it is logged even when showSubscriptions is already true. The string "Barometer_Premium_ShowSubscriptions" must not change, or dashboards lose continuity. Any remaining AnalyticsLogger or Trackers call sites still need a look. A test should check that each invoke logs that exact name once through j_2.y with Analytics.get() and then leaves the state true, including when the state starts out true.